The function in GameInputViewModel that emits the first port's controller configuration is still named as if it only carried turbo settings. This misleads anyone reading or calling it. It should have a name that says it yields the whole ControllerConfig, and every call site should follow.

Today getTurboConfigFlow combines inputs.getControllerConfigsFlow(), taking only index 0, with other sources. It emits a ControllerConfig, not a turbo setting. Its doc comment says an NES controller takes this game's variant id and that repeats are dropped. That way the controller-change handling in onCreate runs only when the controller really changes. So the flow drives controller switching, with turbo only one part of it. The name suggests otherwise and invites misuse next to loadTurboConfigs, which really is turbo-specific.

I will rename the function to getControllerConfigFlow and leave its body and doc comment alone. The only caller in this class is the collector launched in onCreate, and it gets updated. The function is public, so other callers may exist elsewhere, such as tests or UI code. Those still need a search and an update. There is no behaviour change, so compiling with no references left to the old name is the main check. Existing tests of the flow only need the new name.